Timesheet_DetailActivity uses local variable names that mislead readers. The two date-conversion helpers keep their result in a variable called `goal`. `convertMintesIntoHour` holds the hour text in `convertInManutes` and keeps a redundant alias `s` of the "00:00" string. Anyone reading or reviewing the timesheet code has to stop and work out what these names mean. The names should describe what each value holds, and the behaviour of every method must stay exactly as it is today. Similar cleanups are being made in other screens.

The two date helpers parse a string with one SimpleDateFormat and format it with another. One converts dd-MM-yyyy to yyyy-MM-dd and the other goes the opposite way. Each stores the output in `goal`, logs any exception, and returns `goal`, which stays an empty string on failure. Renaming it to `formatted` says what it holds without changing flow. In `convertMintesIntoHour`, `s` only aliases `formattedDateString`. I can read `formattedDateString.substring(0, 1)` and `substring(3, 4)` directly. On "00:00" both substrings are "0", so they add zero just as before. `convertInManutes` holds the zero-padded hour, so `hourPart` fits beside the existing `minutePart`.

I am keeping this to renames and dropping the alias, and I am not reworking the logic. The minutes method's branching is odd. When hour is 10 or more and minutes is under 9, it puts the hour followed by "0" into `minutePart`. When hour is under 10, it leaves `minutePart` empty. That deserves its own look and its own fix, not a silent change hidden inside a naming cleanup. Mixing the two would make this change harder to review. The other files being cleaned get the same treatment: local names only, with signatures and outputs left alone.

The only risk is a missed reference or a typo, and the compiler catches both since all the names are local. A test should check that "25-12-2020" becomes "2020-12-25" and converts back again. It should also check that unparseable input still returns an empty string. For `convertMintesIntoHour`, a few inputs should give the same output before and after the rename.